On the quote ("du soup") screen, a reply that does not parse, has no body, or has an empty newslist makes the success callback throw. That reply should leave the current quote on screen unchanged and not crash, as a failed request already does.

Right now onSuccess in DuSoupFragment parses the response into a BirthdayBean and goes straight to bean.showapi_res_body.newslist.get(0).content. Several things can break that chain. JsonStrToObject can probably return null on bad JSON. The body or the list can be missing, and an empty list makes get(0) throw. The failure path already leaves the text alone, so the quote screen should do the same here. I'll guard the whole chain, including the isEmpty check, and call setText only when there is a first entry. I won't show a placeholder or clear the text, because keeping the old quote matches how failures are already handled.

The same kind of guard is going into the poem, horoscope and main-page handlers, so the screens stay consistent. The test should load a quote, then stub the next quote reply (2170-1) to something that parses to nothing. After pressing confirm, tv_du should still read the same quote.